GamesBinding does not compile against the data binding library. Its constructor runs statements before calling super, and its overrides use short, unclear names (h, f, k, c) that do not match the abstract methods of ViewDataBinding, so the library cannot drive it. It also leaves one required abstract method unimplemented. The class should build and act as a normal generated binding: it marks itself dirty on creation, reports pending bindings, ignores field changes and rejects every variable. The sibling binding classes have the same faults and need the same fix.

Today the public GamesBinding(View) constructor calls ViewDataBinding.j to map the 11 views, then casts slot 3 to a NestedScrollView, and only then calls super with slots 1, 7, 6, 5, 4, 10, 9, 8 and 2. Java does not allow statements before super(...), so the class cannot compile. I cannot just inline the mapping call in the super arguments, because the array is indexed nine times there. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped array. This is the standard way to compute an argument once. The scrollView cast moves below super, and the root tag is then cleared as before.

The remaining methods exist but carry names the base class does not declare. h overwrites the flags with the single dirty bit, then calls m. f reports whether flags are nonzero. k always returns false. c zeroes the flags. I am mapping these onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings now takes the leading component argument. onFieldChange has to follow the library's parameter order (localFieldId, Object, fieldId), not the old (int, int, Object). The layout declares no variables, so the missing setVariable returns false. I am keeping the bodies unchanged so runtime behaviour stays the same.

PhoneCodeBinding, FinanceBinding, LanguageBinding, LeaderboardBinding, IntroBinding and probably others share this pattern and get the same treatment. A test should inflate the games layout, build the binding, and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable and onFieldChange both return false.